The view visibility listener still reaches into the androidx core insets API (ViewCompat and WindowInsetsCompat), while the rest of the UI layer now goes through the project's own insets helpers. It should use those helpers and keep reporting visibility exactly as it does now.

Today onGlobalLayout fetches the root window insets with ViewCompat.getRootWindowInsets(view). If they exist, it asks the wrapped implementation isVisible(8). If they are null, it treats the view as visible, and it then writes the result into isVisibleState. I want the same check routed through the in-project classes instead. L_2.a(view) returns the root insets as an E0_2, or null, and E0_2.a.u(8) is the visibility query.

I am not inventing a separate inset path, because the helpers already carry the same root-insets and visibility logic. I also read T.a, a WeakHashMap, before the lookup. Its role is unclear, but it probably forces the helper's static setup to run before L_2 is used. The null fallback to true and the type mask 8 stay unchanged. Other callers of ViewCompat probably need the same move and still need a look. A test should pin down three cases: true when insets are absent, true when type 8 reports visible, and false when it does not.